The reservations list binding types `listView` as a plain `View`, even though the layout holds a scrolling list. Any code that needs to set an adapter or layout manager on it has to cast it first. The binding should expose the list with its real type so callers can use it directly.

Right now `FragmentReservationsListBinding` declares `listView` as `View`. The constructor takes a `View`, and the bind path gets it from `ViewBindings.findChildViewById(rootView, R.id.listView)` as a `View`. That loses the element's real type. The fragment that fills the reservations list probably has to cast before it can attach an adapter, and a cast like that only fails at runtime. The element is probably a `RecyclerView` in the layout, which would be the cause of the mismatch.

The fix is to type the field, the constructor parameter and the local in the bind path as `androidx.recyclerview.widget.RecyclerView`, and import it. `findChildViewById` is generic, so it returns the right type without a cast. The missing-id fallback that breaks out of `missingId` stays the same. I still need to check that the layout element really is a RecyclerView and that callers drop their casts. A test should inflate the binding and assert that `listView` is a RecyclerView that accepts an adapter.